In the sequence puzzle, after a correct press on a slot that does not yet complete the sequence, the puzzle stays locked and ignores further taps. The player cannot go on entering the sequence. Once a correct, non-final slot's blink ends, the puzzle should take taps again. A wrong press and the press that finishes the puzzle should keep their current handling, which is the reset or the completion.

Today, when a slot's blink ends, BattleEncounterHost.onAnimationFinished has no kind 4 branch and does nothing, so the slot just keeps the frame its blink ended on. The puzzle was probably marked busy when the press began. The ticker's listener handles a wrong press (reset) and a finishing press (completion), but nothing clears the busy state for a correct press that leaves slots still unlit. That is why input stays blocked. The host already carries the press result in flag and the puzzle assets in owner, so the blink's end is a natural place to unlock. I can do it there without adding another path to the ticker listener.

With flag set, I cast owner to AlvaNiaGameAssets and AND together every entry of tileLit. If any slot is still unlit, I call parameters.setBusy(false). If all are lit, I leave the unlock alone so the completion path keeps control. A wrong press (flag false) also stays untouched. This relies on tileLit already being updated for this press by the time the blink ends, which probably holds but needs a look in PuzzleTile. An empty tileLit would count as all lit and never unlock. The class comment for kind 4 should describe the new behaviour. Tests should pin three cases: a correct non-final press makes the puzzle accept taps again, a correct final press does not unlock, and a wrong press leaves the busy state to the ticker's reset.